Once the player dislikes the native interstitial ad, no further native ad ever appears. The same happens after the player leaves the game and comes back while an ad is on screen. Only the close button currently lets a new ad load. The dislike path and returning to the game should both let the next request load and show a fresh ad. Any stale, empty ad container should be hidden and not pile up on the screen.

loadAd requests a new native ad only while globalNativeAd is null, and today only the close button nulls it. The onAdDisliked handler clears adFrameLayout, destroys the ad and hides frameLayout, but it leaves globalNativeAd set. So every later BtnClick does nothing. onResume has the same gap: it empties adFrameLayout when an ad is held but keeps the reference and leaves the container visible. I will null globalNativeAd in the dislike handler. In onResume I will destroy the ad, null the reference and set frameLayout to GONE.

Once loads can happen again, each one inflates a new container and calls addContentView. The old, hidden container (disliked, cleared on resume, or left by a failed load) would then stay in the hierarchy. Before inflating, loadAd should detach the previous frameLayout from its parent. That is simpler than reusing the old container, and the existing comments about frameLayout and the inflate-per-call approach need updating to match.

The test should dislike an ad through the listener stored on globalNativeAd, reached by reflection, then call BtnClick and assert that frame_layout_ad holds a NativeView. It should then run pause and resume, assert frameLayout is GONE, click again, and assert a NativeView is shown and frameLayout is VISIBLE.